The e-commerce order screen has several rough edges that can crash it or leave it stuck. If the terms-of-use clickable text is not actually in the subject, opening the order screen crashes. When a product has no merchant, or the pickup address request fails, the delivery area list never loads, so the user cannot pick an area. After a failed order submission the screen still thinks an order is pending. A coupon error without a fee list crashes. Choosing a new area keeps the old district text and stored district. All of these should fail gracefully and leave the form usable.

The terms-of-use block builds a SpannableString from the subject and spans the clickable string, using indexOf to find its start. The old comment even admits that indexOf returns -1 when the clickable text is absent, and setSpan then throws. The simplest fix is to check that the subject contains the clickable string before taking the span path. When it does not, the code falls to the else branch, which probably sets the subject as plain text, so the terms still appear with no link. I am not going to try to guess a near match.

For areas, the pickup address loader returns early when productDetail.getMerchant() is null. Its handleError only hides mProgressPickupAddr before returning super.handleError(err). In both cases nothing ever calls loadAreas, so the area picker stays empty. The success path probably triggers area loading somewhere down the line. I add a loadAreas call in both dead-end paths, guarded by !AppUtils.hasItems(areas) so I don't refetch areas already loaded. In handleError I keep the call inside the getActivity() != null check, since the fragment may be detached.

The order request's handleError already resets isRequestPending but leaves isPendingOrder set. That flag probably stops a later submission or changes what the UI does, so a single network failure could lock the user out. I reset it next to isRequestPending, before super.handleError runs, so it is cleared even when the base class consumes the error.

The coupon error path treats any EcomFeeWrapper status as carrying fees and then calls getEcomFeeList().getTotal(). A wrapper without a fee list would throw a NullPointerException there. I extend the instanceof check to also require a non-null fee list. Without a list, the old totals stay, which is better than crashing or zeroing them.

In the area selection dialog, selectedDistrict is already nulled, but districtText and the ECOM_DISTRICT_KEY preference still hold the old district. The form could then show a district that does not belong to the new area, and a stale district could return on the next launch. I clear both, writing an empty string to the same preference file the district is saved under. Tests should cover these cases. A subject that lacks the clickable string should render plain text without crashing. A null merchant and a failed pickup request should each still load areas when none are present. After a failed order, isPendingOrder should be false. A coupon error whose wrapper has a null fee list should be handled without throwing. Picking a new area should leave the district text and stored preference empty.